RSAUtil.getKeyFromCertificate opens the certificate file and never closes it. Every call leaks a file handle, and callers that load certificates repeatedly can run out of descriptors or keep the file locked. The stream should be released whether parsing succeeds or fails.

Right now getKeyFromCertificate creates a FileInputStream on cerFile and gets a factory from CertificateFactory.getInstance("X.509"). It parses an X509Certificate from the stream and returns its public key, but nothing ever closes the stream. If generateCertificate throws a CertificateException, the handle is also left open. I'll put the factory lookup, parsing and key extraction in a try block and close the stream in a finally. That releases it on both the normal return and the exception path.

try-with-resources would be tidier, but close() throws IOException, and the method signature declares only CertificateException and FileNotFoundException. I want to keep that signature so callers don't have to change. So I'll catch and ignore the IOException from close() inside the finally. For the same reason, a close failure should never hide the real result or the parsing exception. A test should load a valid certificate and check that the key comes back. It should also feed in a malformed file, expect CertificateException, and confirm the file can still be deleted or reopened afterwards.